In the marriage-listing publish screen, the image compress and upload helpers take an index parameter named `net_i`. The name does not say what it refers to, so it is easy to misread as a network counter or a loop variable. Please give it a name that plainly says it is the position of the photo being uploaded. Behaviour must not change, and the comment about list ordering should stay accurate.

`compressImage` takes a file path and an int `net_i`. It hands the int through the compression callback to `onPostFile`. On a successful upload, `onPostFile` uses it to pick the entry in `netPhotoList` that gets the server URL and file type. The existing comment explains the value is the position captured when the upload started, and that `netPhotoList` has to keep its order and size until all uploads finish. So the int is really a photo index, and `net_i` hides that. I'm renaming it to `photoIndex` in both methods. I considered dropping the parameter and tracking the position through a field, such as the `fileIndex` countdown. That would break the guarantee each async callback relies on: writing to the slot it was started for.

It's a pure rename. The parameter is local to each method, so callers pass the same positional int and need no edits. I still want to check that no caller refers to the old name in comments. The comment inside `onPostFile` names the variable, so it must change with it, and its wording about ordering stays as is. No test can show a behavioural difference. A quick check would be uploading several photos and confirming each URL lands on its own entry.